Several activities register their SMS receiver with the incoming-SMS action written out as a hard-coded string. A typo in that literal would fail silently, and the literal goes stale unnoticed. The filter should use the platform's published action name, the same way in every activity that listens for SMS.

In onCreate of VerifyHardwareSignatresActivity, an SMSReceiver is built and registered with an IntentFilter whose action is the literal "android.provider.Telephony.SMS_RECEIVED". It is paired with unregisterReceiver in onDestroy. RegisterStepTwo, RegisterVerifyStep and RetrievePwdStepTwo repeat the same literal. Nothing is broken today, but a mistyped string compiles fine and the receiver would then never fire. I want the compiler to hold the name, so I will reference Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony in each of the four files.

A shared constant of our own would just move the literal somewhere else, so the framework constant is the better choice. That constant only exists from API 19, so I still need to check that the minSdkVersion is at least 19. The constant's value is the same action string, which means registration and the paired unregister in onDestroy behave as before. A quick check that an SMS broadcast still reaches fill() is enough to confirm it.